The hospital map screen's fragment expects its view model to offer a set of entry points that it does not have today. These are: starting up, reacting when the camera settles, a marker tap, visibility changes in the centre list, and loading the first map contents. Without them the screen cannot be wired up. The map should search clusters where the camera rests, select tapped markers, log event-card impressions, and load initial clusters at the stored location.

HospitalMapViewModel already holds the pieces these calls need. There is checkLocationPermission, the query state with location, keyword, zoom and cameraZoom, refreshClusters, calculateZoomLevel, the marker state flow and eventListManager. What it lacks is the named calls the fragment makes. So I add thin methods that delegate instead of new logic. start() just runs the permission check. onViewportChanged stores the new location in the query flow, then refreshes clusters there with the current keyword. It uses the explicit zoom, or else a level computed from the camera zoom. initHospitalMapContents does the same refresh from the stored location and returns early when none is known yet. That is the edge case for a first launch before any fix.

onClickMarker only records the selected marker. Loading that hospital's cards into the centre list belongs to HospitalMapContentLoader, which does not compile yet, and I say so in a comment instead of faking it. updateVisibleIndices hands the range and the current event list to FetchMarkerItems for impression logging. MarkerState's markers type changes alongside this, so I still need to check that anything reading markers agrees. A test should check three things. A viewport change updates the query location and refreshes with the fallback zoom. The initial load does nothing when there is no location. A marker click sets selectHospitalMarker.